In the shop cart child page, the status-driven refresh and clear methods take a parameter called `str`, which says nothing about what it holds. The parameter should be named for the status it carries, so that callers and readers can see these methods only act on a matching status.

Both upDelData and upData receive a status string from a broadcast and compare it against the fragment's own `status` field. If they match, upDelData clears the adapter's items, notifies the adapter and resets tv_all_price to "¥ 0.0", while upData triggers smart_refresh_view.autoRefresh(). The parameter is called `str`, which hides that it is a status value. The comments already say these methods only act when the broadcast status matches. I'm renaming the parameter to `sts` in both methods so it lines up with the `status` field it is checked against.

This is a local rename, so behaviour does not change. The comparison keeps the same direction, status.equals(sts), which still guards against a null argument as long as `status` itself is set. Java callers pass arguments by position, so no call site needs to change. Any existing test of the match and non-match branches should keep passing without edits.